When someone posts a reply in the comment reply screen, the reply shows up there, but the screens that show that comment do not hear about it. The comment lists and the post screens that hold the main comment still show the old replies and reply count until they are reloaded, so the user sees stale numbers after going back. Posting a reply should update those screens straight away with the main comment's current replies and reply count, and with the post's comment count when the post is known.

Right now, when a reply post succeeds, the observer in CommentReplyFragment appends it to `replies`, notifies `repliesAdapter` of the insert, scrolls `repliesRecycler` to the end and clears `replyInput`. All of that stays inside this fragment. The `mainComment` object is never given the new reply list or count, and nothing goes out to other screens. So any list or post screen holding the same comment keeps its old state. The other screens probably already have reply receivers listening for "action_comment_reply_update", which makes a local broadcast the natural fit. Passing results back through the activity would only reach the screen directly underneath, and there may be several screens holding the comment.

After each successful reply I will sync `mainComment` with a copy of `replies` and with `replies.size()` as its reply count. Then I send an intent through LocalBroadcastManager. It carries `contentId`, `commentId` and the updated `mainComment`, and also the comment count taken from the "extra_social_feed" parcelable on the activity intent when that is present. The method returns early if `mainComment` is null, because then there is nothing to update. The feed extra is optional, so its absence just leaves the count out. I should still check that the receivers read these extra keys and tolerate a missing "extra_comment_count". I should also check that `mainComment` is Parcelable or Serializable so `putExtra` accepts it. `getActivity()` is assumed non-null here, which holds while the post callback runs with the fragment attached.

A test should post a reply and check three things: a broadcast with the expected action goes out, its main comment has the reply count matching the list size, and the content and comment ids match. It should also check that no comment count is sent when the activity has no feed extra.